The notification helper class is named AcceptFriendRequestContinuation, and its system notification manager field is just called `a`. Neither name says what it does, so callers that cancel notifications are hard to read. Give both clear, descriptive names, with no change in behaviour.

Today NotificationChannelSetup builds an AcceptFriendRequestContinuation from the Context and keeps it in notificationHelper. That object is what MainActivity uses to clear notifications. It calls notificationHelper.a.cancel(null, notificationId) for a single chat, with IDs 2000 + userId for users and 2000 - groupId for groups, and it calls notificationHelper.a.cancelAll() in onResume. The class name suggests a friend-request callback. The field name `a` tells the reader nothing. I'll rename the class to NotificationHelper and the field to notificationManager. That matches how both are actually used, and the existing holder field is already called notificationHelper.

A rename is enough. Wrapping cancel calls in new methods would also mean changing how callers work. Every reference has to move: the import and constructor call here, the three call sites in MainActivity, and probably the class's own file and any other places that post notifications, which I still need to check. The ID arithmetic and the channel setup stay as they are. A test should check that opening a chat still cancels its notification and that onResume still clears them all.